The area edit screen works from out-of-date device data. After the gateway syncs, the security, smart switch and curtain categories can list stale devices or none at all. The refresh that runs when a device-type result arrives can reload a category from a list the sync no longer updates. Deleting an area or saving its edits can also go to a gateway reference that isn't the current one. The screen should always show the device lists and use the gateway that the latest sync produced, the same way the add-area and area-detail screens should.

Right now this activity reads five names from the shared data object. When it builds the categories it filters securityList, switchList and curtainList through DeviceUtils2.getDevicesNotInScene. In handleResult it reloads lightList, securityList, switchList or curtainList, depending on the result code: a valid scene id, 116, 200 or 117. For the C006 delete and the C008 edit it passes gateway. The SDK application object keeps the real data in deviceList, onlineDeviceList, roomDeviceList, groupDeviceList and currentGateway. It replaces those lists whole on every sync rather than changing them in place.

That replacement is the root of the problem. A second field holding the same list only points at whatever list existed when it was last assigned. Once a sync swaps in a new ArrayList, any other name still refers to the old object. So the edit screen's adapters are probably built from old data, and the refresh in handleResult probably reloads from old data too. The gateway handed to sendCommandC006 and sendCommandC008 may likewise be an earlier instance, or null. The mapping is now written down next to the fields in the application class. lightList maps to deviceList, securityList to onlineDeviceList, switchList to roomDeviceList, curtainList to groupDeviceList, and gateway or gatewayInfo to currentGateway.

One option is to keep the old names as fields and reassign them wherever the lists are replaced. Another is to add getters under the old names. Both keep two ways of reaching the same data and depend on every sync path remembering to update both. The comment on the fields already rules out second fields. So I would rather have every caller read the canonical fields directly. In this file that means pointing the three category builders and the four refresh branches at the canonical lists. It also means giving both gateway commands currentGateway. The category order, the size checks before each kindItems.get, and the delayed close after sending stay as they are.

The same mapping has to be applied elsewhere. AddAreaActivity builds its categories and refreshes from dataManager under the old names, and it sends C008 with gatewayInfo. AreaDetilsActivity collects lamp numbers and filters devices the same way. Its empty-area cleanup checks gatewayInfo and removes the scene from areaList, which maps to sceneList. Any other screen that still reads lights, switchDevices, groupList, areas, scenes and the rest needs a look as well. Removing the old fields entirely would make the compiler find them, but I would still check that nothing outside these activities depends on them.

A test should replace the lists and the current gateway the way a sync does, then open the edit screen for a scene. It should check that each category shows only the devices from the new onlineDeviceList, roomDeviceList and groupDeviceList that aren't already in the scene. It should fire handleResult with codes 116, 200 and 117 after a second replacement and check that the matching category is reloaded from the new list. Finally, it should confirm that delete and save send C006 and C008 to the current gateway, with the scene number and the edited id string.